In the car promotions list, a campaign whose car agency is blank loses its main image, and the product subtitle from the common fields stays visible. A blank agency should hide the subtitle and leave the image visible, so cards don't show a missing picture.

In fillHolderFromItem, fillCommonFields runs first and sets up the shared fields, including mainSubtitle. After that, the car-specific block reads getCarAgency() from the product. When the agency is not blank, it puts the agency into mainSubtitle and makes the subtitle visible. The else branch, though, sets mainImage to GONE rather than mainSubtitle. So a blank agency removes the card's image, which has nothing to do with the agency, and leaves the subtitle as fillCommonFields set it.

The fix is to hide mainSubtitle in that branch, so the agency fully takes the subtitle's place. I will update the comment to say this. Since holders get recycled, a test should bind a campaign with an agency and then one with a blank agency to the same holder. It should check that the subtitle ends up GONE and that the image is not set to GONE by this method.